The shared snackbar class has a name that says it is a helper, but it actually is a notification. It should be renamed, and every screen that uses it should follow. The register click event on the sign-up screen is tagged with a general analytics context. It should carry the user's id, like the other entry-screen events, so that events can be tied to a user.

Today the register click listener in SignupActivity checks that `analytics` is not null. It then logs event 8, "click_to_register", under "initial_screen", and passes `AppState.analyticsContext` as the last argument. If the device is offline, it calls `showMessage` with the internet warning, but `SnackbarHelper.NotificationKind.NOTIFICATION_ACTION_WIFI` is passed as a format argument to `getString`, not as a notification kind. `showMessage` uses a Toast when `coordinatorLayout` is null. Otherwise it builds a `SnackbarHelper` with `NOTIFICATION_MSG`. I am renaming the class to `SnackbarNotification`. I could leave a deprecated `SnackbarHelper` subclass or alias behind, but that keeps two names in use. Instead I switch every importer in one go: LoginActivity, ForgotPasswordActivity, ShareFragment, and other files that reference the class or its nested `NotificationKind`. Any I miss will fail to compile, so the build will catch them.

For analytics, I pass `AppState.userId` in place of `analyticsContext`, matching the login and reset-password events. On the sign-up screen, the user is probably not logged in yet, so `userId` may be null or empty. `AnalyticsLogger.logEvent` needs a look to confirm it handles that. The null guard on `analytics` stays as it is. A test should check three things. The register click logs event 8 with the current `userId`. Offline, it shows the internet warning through `showMessage`, which uses the `NOTIFICATION_MSG` kind. With no coordinator view, it falls back to a Toast instead of building the snackbar.